Activities across the app call makeRequest on the network controller with a bare 0 as the HTTP method. That number means nothing on its own. Readers have to look up what it stands for, and a wrong value is easy to miss. The notifications request and its siblings should state plainly that they are GET requests.

When the notifications screen has an access token, it builds an Authorization header map and calls makeRequest with the literal 0. Volley defines 0 as GET, so the behaviour is right, but the intent is hidden. The same magic number shows up in Questionnaires, Routines, UserGuide, Courses, JobInfo, PreviousClasses, PreviousExams, AdmissionInfo, IntroActivity and probably other screens as well. I'll swap each one for Volley's Request.Method.GET and add the com.android.volley.Request import to every file I touch.

I'd rather use Volley's own constant than add a project-level one, because makeRequest probably forwards the method straight into a Volley request. That way the name and the value can't drift apart. The compiled value stays 0, so nothing changes at runtime: same URLs, same listeners, same empty parameter map. Separately, the header map built here still isn't passed in, which I'm leaving alone and which still needs a look. A test only needs to confirm that requests still go out as GET.